There is no way to clear test device settings today. Saving always takes a full settings value, so once a device is marked as a test device or local logs are enabled, callers cannot reset it to the unset state. Saving no settings should be allowed, and it should leave both flags reading false.

In DataStoreTestDeviceSettingsRepository, save takes a non-null TestDeviceSettings and writes isTestDeviceKey and enableLocalLogsKey in a single dataStore.edit, so the two are stored together or not at all. The reads fall back to false when a key is missing; for enableLocalLogsKey that is the first() ?: false. Clearing means passing nothing, but the signature forbids that. I make the parameter nullable and, for null, write false into both keys in the same edit. I could remove the keys instead, but writing false keeps the block a plain pair of assignments. Because unset already reads as false, callers see the same thing either way.

The repository interface this overrides, plus its other implementations and fakes, probably need the nullable parameter as well. Callers that want to clear should move to passing null. A test should save real settings, then save null, and check that both flags read false. It should also cover saving null on a fresh store.